The user title screen no longer builds against the updated shared toolbar and context helpers, which have been renamed. The screen needs to keep showing its toolbar as it does today: a back action that closes the page, a help icon that opens the user title web page, and the title text.

Today UserTitleActivity sets up its toolbar with actionBar.setToolbarWithRightIcon. It passes the help drawable, ContextUtil::finishActivity as the back handler, a lambda that starts WebActivity with KingdomApiConfig.userTitleUrl, and the title string. The shared helpers have been renamed to showToolbarWithRightIcon and ContextUtil.finishActivityOf. The same sweep also touches UserTitleTypeFragment, which moves from ConfigService to ConfigManager.instance.titleConfig and now filters on category rather than type. So the fix here is a rename at the call site, not a redesign. I keep the argument order, the help-icon lambda and the title resource as they are.

I still need to check two things. The first is that finishActivityOf has the same function shape the new toolbar method expects for its back handler. The second is that no other screen still calls the old names. For testing, I would check that back closes the activity and that the help icon opens the title URL.